Several names in the secrets screens say the wrong thing. A boolean checkout-validity check is called as if it returns a status. Fade-in animations are stored in variables called fade-out. A file-name string is called file_type, and an online-mode flag is just called bool. Readers have to trace each use to find out what it means. Rename these so each name states its real meaning, with no change in behaviour.

In SecretsFragment, getUpdatedReqStatus(Long checkoutValidity) compares checkoutValidity against System.currentTimeMillis() and returns a boolean. The caller uses it to decide between displaySecretDetails and the expired-checkout path when reqStatus is 4. The name suggests it returns or updates a request status, and it does neither. I'll call it isCheckoutValid and update its one call site. startFadeIn loads R.anim.fab_fadin into a local named animFadeOut. It sets the listener and starts the animation on fab through that name, so I'll rename the local to animFadeIn in all three places. The bodies stay exactly as they are.

SearchFragment has a same-named two-argument checker taking a timeout and a checkout time. It also has a field called bool that holds online mode and is passed to getSecretsCursor. SecretDetailsFragment has the same fade-out misnaming and a file_type variable that actually holds a file name. Those get the matching renames, comments included, so the two fragments read alike. All of these are private methods or locals, plus a field that probably has no outside users, though I'll check. Nothing functional changes, so the goal for testing is that the existing behaviour stays the same. A valid checkout still opens details, an expired one still goes down the expiry path, and the FAB still fades in and becomes clickable.